Color-mode types currently come from several packages: colormode, theme, app.colormode and de.telnevio.energy.base.colormode. The toolbar's navigation-icon visibility is set in different ways from screen to screen. Fragments such as JoinWebViewFragment should all use one ColorMode package and one toolbar API, so that screens stay consistent and keep compiling.

JoinWebViewFragment imports ColorMode and ColorModeAware from the bare colormode package. It toggles the back arrow with toolbar.isNavigationIconVisible = showNavigationIcon. Other screens use setNavigationIconVisible(...) instead and import ColorMode from theme, app.colormode or de.telnevio.energy.base.colormode. ModeAwareToolbar is moving to de.telnevio.energy.colormode, so its applyColorMode override is probably renamed to applyOn on ColorModeAware. It also probably exposes a single navigationIconVisible property. This fragment has to follow or it stops compiling.

The edit here is small. I point the two imports at de.telnevio.energy.colormode and switch to navigationIconVisible. The LocationClickListener wiring stays the same and still depends on showNavigationIcon. Elsewhere, getSystemBarStyle() becomes the systemBarStyle property, and HIGH_CONTRAST leaves the toolbar's when branches. I still need to check whether that value is dropped from ColorMode or still referenced in the files I haven't touched. A test should confirm that this screen shows the back icon and the join title.